In the AP device-adding screens, local variables have cryptic single-letter names. In ApDeviceListActivity.startApSetWifi, an Intent is called `i`, which reads like a loop index. Rename such locals to descriptive names so the navigation code is easier to read. Behaviour must not change.

In startApSetWifi, an Intent named `i` targets ApSetWifiActivity. The method puts the uuid under "ApSetWifiActivity_uuid". It forwards the "ApSetWifiActivity_EXT_DEVICE_TYPE" extra read from getIntent(), then calls startActivityForResult with request code 0. Nothing is broken. The problem is the name: `i` suggests an int or loop counter, and the same habit shows up in the neighbouring add-device screens. There, `i` holds a view id in onClick and an Intent in openDeviceList. I am renaming this one to `intent`, which is the name other methods in these screens already use, rather than something longer like `setWifiIntent`.

This is a pure rename inside one method, so the extra keys, the forwarded device type, and the request code all stay the same. I also make the matching renames in ApGuideActivity.openDeviceList (`intent`), Add4GChooseActivity.onClick and AddChooseActivity.onClick (`id`), so the style is consistent. No new tests are needed. An existing or simple check could confirm that the started intent still carries both extras and uses request code 0.